The JSON helper object has small warts that make it awkward to read and call. Its plain Gson serialization method is named `toJson2`, which tells callers nothing. Parameters are named `object` in backticks, and there are redundant casts, temporaries and `toString` calls. The helper should keep its behaviour exactly, read cleanly, and let callers serialize an object with a plain `toJson(obj)`, in line with the naming cleanup in the other utility objects.

`JsonUtils` works, but it carries noise. `toJsonWithParams` stores the Gson string in `tempJson` only to pass it straight to `JSONObject`. It also casts `params` to `Map<*, *>` before indexing, although it already loops over `params.keys`, so `params` is probably already a map. The map-conversion loop calls `toString()` on the result of `keys.next()`, yet the iterator is already typed `Iterator<String>`. `toJsonArray` and `toGsonObject` name their parameter or loop variable `object`, which needs backticks because it is a Kotlin keyword. I'll inline the temporary, drop the cast and the `toString`, and rename those variables to `item` and `value`. None of this changes what the functions return or when `JSONException` is caught.

The one change callers can see is renaming `toJson2` to `toJson`. Every call site of `toJson2` elsewhere in the project has to be updated. I also need to check the function that delegates to `toJsonWithParams(null, paramsMap)`. If that function is itself called `toJson` and takes a map, then `toJson(obj: Any)` becomes an overload of it. A map argument would then resolve to the map version rather than plain Gson serialization, so callers that passed a map to `toJson2` could change behaviour. A test should pin down three things: `toJson(obj)` gives the same string as `gson.toJson(obj)`, `toJsonWithParams` still merges the extra keys, and a null `obj` still starts from an empty object.